In getJsonDataFromFile, the local holding the config file is named fileName, even though it holds a File object and not a name. That misleads anyone reading or changing the method. It should get a name that matches what it holds, and the behaviour should stay exactly the same.

Right now getJsonDataFromFile builds a File from context.filesDir and CONFIG_FILE_NAME and stores it in a variable called fileName. It logs whether that file exists, and if it does it reads the whole text through bufferedReader().use. Otherwise it returns an empty string. The name suggests a String path, so someone could easily pass it somewhere a name is expected or get confused next to CONFIG_FILE_NAME. I'll rename it to file. I'll also drop the stray double space after the equals sign while I'm there.

This is purely a local rename, so callers and the isEmpty handling described in the comment above don't change. The log text keeps its wording, "getJsonDataFromFile file exists" or "does not exist". I'm doing similar renames of vague locals elsewhere in the codebase. A test only needs to confirm the same output as before: the file contents when the file exists, and "" when it is missing.